The comparison and logic methods in FilterEngine name their operands o1 and o2 and call the comparison outcome doCompare. These names say nothing about which side of the expression each value is, and doCompare reads like a flag or an action, not a result. handleLogical also holds its result in a temporary only to return it. Anyone reading or debugging the filter grammar has to keep translating these names. The methods should read clearly, with matching Javadoc. Behaviour, signatures apart from parameter names, and all results must stay exactly as they are.

Today compare, handleLogical, handleExpression and doLogicOrAnd all take the two operands as o1 and o2. Their Javadoc already says one is the left hand side and the other the right hand side, so the code is calling them by one name and describing them by another. Inside compare the running outcome is held in doCompare. It starts as FALSE_NO_META, is reassigned from Compatible.of in the equals/contains branches, from checkExtraKeys for unknown keys, and from doLogicOrAnd for and/or, and is returned at the end. handleLogical stores compare's result in ret and returns it on the next line.

The fix is a naming pass. I rename o1/o2 to left/right everywhere they appear, in the parameter lists, the bodies and the @param tags, so the Javadoc and the code agree. I rename doCompare to result, because that is what it is. In handleLogical I return the call to compare directly and drop the temporary. I could rename only in compare, but the same pair flows unchanged through handleLogical, handleExpression and doLogicOrAnd. Leaving those with the old names would keep the inconsistency across the call chain, so all four change together.

Nothing should change in what the code does. In compare the key still comes from left.toString() and the value from right.toString() with the same quote stripping. The null-operator guard still throws IllegalArgumentException with the same message before anything else runs. The null check on the checkExtraKeys result still leads to cancelParse with the same text. The unknown-operator branch still only asserts and leaves the default in place. In doLogicOrAnd the Compatible/Compatible case still calls applyLogicalOp with !doAnd. The fallback is still true only when both operands equal Boolean.TRUE. I keep every statement's order and conditions as they are, so this pass carries no behavioural risk.

Java callers pass arguments by position, so renaming parameters of these public static methods does not break any call site. Signatures stay identical, and so do return types: Object for handleLogical, Compatible for the others. Something that reads parameter names through reflection would notice. That seems unlikely for a filter engine, but a quick search of the project for uses of these methods is worth doing to be sure. I also need to check that no local in compare is already called left, right or result, to avoid a clash or shadowing. Within the parts of compare I am touching I see only key, value, searchThis, searchList, contains and answerMeta, but the whole method body needs a look before renaming.

Everything else in the file stays as it is, including checkExtraKeys, the equalsOrContains/isAnd/isOr helpers and the Compatible type. No other file needs to change, since no names callers depend on are altered.

Since behaviour must stay the same, the existing filter tests should pass without edits, and that is the main check. If coverage is thin, a few small tests would pin down the contract this rename must preserve. A null operator throws IllegalArgumentException. And and or over two Compatible operands give the combined result from applyLogicalOp. And over plain Boolean operands is true only when both are Boolean.TRUE. An equals comparison on a known key returns a Compatible whose metadata is the matched strings. A test with the key on the left and the value on the right would also make sure no operand gets swapped by mistake during the rename.